The troop tests open the main screen's generals menu by raw view ids (wujiang1, wujiang2, wujiang3). That only proves some view with that id exists and reacts to a click. It does not prove the player can tell the buttons apart. A button could carry the wrong label or picture, or the ids could be shuffled, and the tests would still pass.

The tests should pick each menu entry the way a player does: by its word (武将, 配兵, 装备) and its picture. They should fail when either one is wrong.

The soldier-upgrade confirm dialog should also be checked to show its three button labels before one is pressed.

Today the generals(int menu, Class type) helper enters the game and holds a GeneralMessageResp with one general. It then clicks GameHost.area.findViewById(menu) and waits for the screen of the given type, showing "关羽测". The attribute tests pass R.id.wujiang1 and the soldier-assignment test passes R.id.wujiang2. The equipment() helper clicks R.id.wujiang3 directly. None of this says anything about what the player sees on those buttons. A button whose label or image is wrong, or two buttons whose ids got swapped in the layout, would go unnoticed. This matches the wider effort in the suite to assert what the player actually sees rather than what the view tree happens to contain.

I want the tests to address a menu button by its word, with the picture checked as well. I'll add a small menu(word, picture) helper. It searches inside the R.id.wjnewbtn_layout container with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since these are image buttons whose word lives in their content description. It then checks that the button's drawable was created from the expected resource, using Robolectric's shadowOf on the drawable and getCreatedFromResId. generals then takes the word and the picture instead of an id. equipment() uses menu("装备", R.drawable.jl_zhuangbei) instead of wujiang3. The pairs are 武将 with jl_shuxing, 配兵 with jl_peibing, and 装备 with jl_zhuangbei.

The other option the code suggests is to keep clicking by id and bolt on separate label and image assertions. I don't like it. The tests would still be tied to ids the player never sees, and the lookup and the check could drift apart. Finding the button by its word makes the label the thing that has to be right. Asserting the drawable on that same button ties the picture to it. Scoping the search to wjnewbtn_layout keeps matches elsewhere on the main screen out.

There are edge cases. If no view carries the word, found.get(0) throws an index error instead of a clear assertion message. That is acceptable for a test, though it reads less nicely. findViewsWithText matches by containment, so a longer description that includes the same word could match too. The helper takes the first hit, so the picture assertion is what guards against grabbing the wrong one. The cast to ImageButton assumes these entries are image buttons. The layout still needs a look to confirm each button really has a content description with its word. If it doesn't, the app side has to gain those descriptions for the search to succeed.

Separately, in the soldier-upgrade flow the test presses btn1 on DialogActivitySoldierUpgradeConfirm and expects a SoldierMakeMessageReq. Nothing currently confirms that btn1 is the direct-upgrade choice. Before the click I'll assert that btn1, btn2 and btn3 read 直接升级, 免费升级 and 全部升级, comparing them as a list's string form. A relabelled or reordered dialog then fails at the point it goes wrong.

The tests should pin down that each generals entry is reachable by its visible word and shows its intended picture. They should also confirm the right screen still opens: MenuAcitivityWujiangShuxing for 武将, MenuAcvityWujiangPeiPing for 配兵, and the equipment screen together with its GeneralEquipmentReq for 装备. The upgrade confirm dialog should show its three labels in that order. The existing j17 and j18 tests and the equipment tests carry these checks without changing what they verify afterwards. They only switch how the menu is reached.